In the camera order screen, the auto-stop limit and the too-short check for voice recordings are written as bare numbers, even though the class already has named limits for recording time. If someone changes those limits, this screen silently keeps the old ones. Both checks should follow the class's named limits so the behaviour cannot drift.

Right now the counter thread stops a recording once mRTime reaches 100. A comment says this matches MAX_TIME, but nothing enforces that. On release, a recording with mRTime of 0 or less is stopped with false, its file is deleted, and a "录音时间太短" toast is shown. Both thresholds are literals that merely repeat named limits. I will compare against MAX_TIME in the counter check and MIN_TIME in the short-recording check, and cut the comment's "matches MAX_TIME" note because the code then says it directly. This is the same kind of cleanup the sibling activities get, where literal states and tags give way to RECORD_NO and TAG_RECORDING.

Swapping in the constants only keeps behaviour the same if MAX_TIME is 100 and MIN_TIME is 0. I still need to confirm that MIN_TIME exists in this class and what value it has. If it is above 0, short presses are rejected more often, so that must be a deliberate choice. The comment's "about 100 s" also has to stay in step with MAX_TIME. A test should pin down the auto-stop at exactly MAX_TIME seconds, with the file kept, and the deletion path at MIN_TIME and just above it.